Paying a third party's credit card at another bank has no end-to-end test, unlike the same-bank case. The beneficiary's name is typed on the form but nothing checks that it reaches the confirmation screen. Nothing checks that the operation comes back "in process" or that the money leaves the origin account. The form's validation is also untested. I want coverage for the full path from the "Más" menu to the receipt, and for a form with an empty name and a wrong card number, so this screen can be reworked without breaking it unnoticed.

The card-payment test class already drives the same-bank third-party flow through a fill helper (`llenarTerceroMismoBanco`) and asserts on the receipt and on the test server's account balance. The other-bank screen opens from the "Más" entry keyed `pref_mas_tdc_terceros_otro_key` and lands on `pagoTarjetaTercerosOtroFragment`. Nothing exercises it. That matters now because that fragment's bindings and wiring are changing, and it asks for more data than the same-bank form: destination bank, beneficiary name, ID type and number, card, amount and description.

I'll write a second fill helper for that form instead of stretching the same-bank one, since the field IDs and spinners are all different. I'll parameterise it only on the name and the card, because those are the two inputs the tests vary. It picks the first entry in each spinner, fills fixed values for the ID, amount ("100") and description, and taps continue. Neither test needs a different amount or bank, so I'll leave those fixed.

The happy path uses "ANA RIVAS" and card 4012888888881881. It should land on `confirmarPagoTarjetaFragment` with that exact name in `confirmarPagoTarjetaNombreBeneficiario`, which proves the name is carried forward and not dropped. After confirming, the receipt's `resultadoOperacion` argument must have status EN_PROCESO, because an interbank payment is not settled immediately. The server-side available balance must read 1400.25, so the 100 is held from the account even while the payment is pending. Whether the test server answers this request with an in-process status, and whether the fragment still passes the name through after its rework, both still need a look.

The failure case gives an empty name and 4012888888881882, which differs from the valid card only in the last digit and so probably fails the check-digit test. The point is that validation reports both problems at once rather than stopping at the first. The navigation must stay on the form. `pagoTarjetaTercerosOtroNombreBeneficiarioLayout` must show the empty-name error string, and `pagoTarjetaTercerosOtroTarjetaPagarLayout` must show the invalid-card error string. I'll compare against the string resources rather than literal text so the test survives wording changes.

These tests pin down the contract of the screen: the name reaches confirmation, the result status is in process, the balance is debited, and both validation errors appear together. They avoid asserting layout details beyond that, so the ongoing rework of the fragment stays free to change its internals.